The conversation list adapter has confusing local names. The row view field is called `rootView2`, a name that says nothing. The loop in `setData` calls each `ConversationItem` a "chatRoom", though the items are conversations. These names mislead whoever reads or changes the adapter. They should say what the values are, and behaviour should stay exactly the same.

In `ConversationAdapter`, `Holder` keeps the row's root view in a field named `rootView2`. The constructor assigns it, and each bind attaches the click and long-click listeners to it. The "2" suffix suggests a second root or a leftover, but there is only one view, the row itself. In `setData`, the loop variable `chatRoom` walks over `ConversationItem`s to collect `userName`s into `usernames`. Calling them chat rooms hints at a different model type. I'll rename the field to `rowView`, which matches the Javadoc already on it, and the loop variable to `item`, which matches the `item` naming used in the bind code.

This is a pure rename. The listener wiring, the captured `item` and `position`, and the username collection stay as they are. `rootView2` looks package-private, so I still need to check whether anything outside the holder refers to it. The same kind of cleanup is going into `CoterieAdapter`, where `videoUrls` becomes `mediaUrls`. Since nothing changes in behaviour, existing tests that click and long-click rows, and any that check `usernames` after `setData`, should pass unchanged.